Zooming into a page of an image book (a folder of images or a .cbt tar) works, but each zoom tile is cut from the page's bytes in memory on every request. Tiles should instead be region-decoded from a copy of the page kept on disk. That copy is written once, written again only when it looks stale, and the tile is then sampled down to the requested width. Large scans should zoom without holding whole pages in memory for each tile. An unreadable folder page should give no tile, not a crash.

Right now `ImagePageSource.renderTile` switches to `Dispatchers.IO` and calls `PageBytes.tile(pageBytes(request.page), request)`. Every tile request therefore starts from the page's full bytes. Meanwhile `PageBitmapLoader3` already has coroutine kinds for this job. Kind 5 stages a folder document on disk and region-decodes it, and kind 4 just hands `captured` to a block. Both sit in the out-of-build companion file, and the `when` in `invokeSuspend` reaches them only through its `else -> throw`. The file header says kinds go back once the names they need compile, so I'll move 4 and 5 back unchanged and add 13 for tar entries. Then I'll update that header to list 4, 5 and 13 alongside 7 and 14.

Kind 5 needs names I can now supply. `Logger.w` becomes an import alias to `DebugLog`, and `DebugLog` gets a `@JvmStatic` `w(message)` that forwards to `log`. For kind 13 I alias `CachedTarSource` as `ArchiveReader` and `TarEntry` as `ArchiveEntry`. The tar kind takes its entry from `source.pages[request.page]` and gets the bytes from `(source.entries as ArchiveReader).readEntryData(entry)`. Both kinds stage into `File(stagingDir, "${sourceId.hashCode()}_$page.img")`, so a tar page and a folder page with the same index and source id share one naming scheme.

I could instead rework `PageBytes.tile` to spill bytes to disk. But the staging, temp-file rename and `BitmapRegionDecoder` logic already lives in kind 5, and kind 13 follows the same shape. Routing `renderTile` through `PageBitmapLoader3(this, request, null, if (kind == 0.toByte()) 5 else 13)` under `withContext(Dispatchers.IO, …)` keeps one decode path for both book kinds.

The edge cases differ by source. For a folder, the size comes from `openAssetFileDescriptor(...).length` inside `runCatching`, and any failure gives -1. With -1 the staged file is only rewritten when it is missing or empty, because a mismatch counts only when `uriSize > 0`. If `openInputStream` returns null, kind 5 logs and returns null before writing any temp file. If the decoder can't be created, it logs and also ends in null. For a tar, the staged file is rewritten when it is missing, has length `<= 0`, or differs from `entry.size`. A decoder that can't be created throws via `error(...)` with the entry name, so a broken tar entry fails loudly rather than silently. In both kinds the data is written to a `.tmp` sibling first. If `renameTo` fails, the code falls back to `FileUtils.copy` and deletes the temp file. The decoder is recycled in `finally`. The sample size is `sourceWidth / targetWidth` with a floor of 1, or 1 when the target width isn't positive, and decoding uses ARGB_8888.

Some things still need a look. I should confirm that `stagingDir`, `sourceId`, `resolver`, `entries` and `pages` on `ImagePageSource` have the types these casts assume. I should also check that the `TileRequest` field order matches the rectangle built from `sourceX`, `sourceY`, `sourceWidth` and `sourceHeight`.

The test should build a small .cbt whose pages sort out of stored order: p10 red, and p2 a 40×60 image that is yellow on the left and blue on the right. It asks page 0 (p2, first in name order) for the right-half region of 20×60 with a target of 10×30. It should check that the tile is 10×30 and blue at its centre, which shows both the region and the sampling. It should check that the staged file's length equals the entry's byte count. Finally, page 1 should come out red, so each page resolves to its own entry. The existing first-page test can share a `tar(file, pages)` helper.